The disk-cache lookup in BitmapUtils calls Fresco through short, unclear names like `com.facebook.cache.common.f`, `com.facebook.a.b` and `pipeline.a.b().g().a(...)`. This is hard to read and breaks if the library's classes are named differently. It should call Fresco's public API by its real names, with the same behaviour.

Right now the method builds a cache key of an unclear type `f` from `imageUrl.toString()`. It gets a resource from an unclear chain, `pipeline.a.b().g().a(cacheKey)`, casts it to `com.facebook.a.b` and calls `c()` on it to get a File. If the file exists, it decodes it with `decodeSampledFile`. Nobody can tell from those names what each step does. The real intent is simple: look the URL up in the image pipeline's main disk cache and get back the cached file. So I'll write it as `SimpleCacheKey`, then `Fresco.getImagePipelineFactory().getMainFileCache().getResource(cacheKey)`, cast to `FileBinaryResource`, then `getFile()`.

The control flow stays exactly as it is. That includes the `file != null && file.exists()` guard and the surrounding try. A cache miss probably returns null from `getResource`. In that case the call on the cast result would throw before the guard is reached, so the try has to keep covering it. Other files in the project (HallHeaderView, ImageDetailActivity) are moving to named Fresco calls too, so this fits that work. A test should check two things: a cached URL decodes to a bitmap, and an uncached URL returns null without crashing.